The team cost screen and the tournament cost screen hand whole list items to their unlock and tag tap callbacks. Whoever handles the tap then has to dig the tag or unlock id out of the item. Newer match views, such as the penalty shootout rows, already report taps by tag id. The cost screens should report taps the same way, so every screen uses one handler shape. The tag information tap should also accept items that are not list items.

Today TeamCostScreenView threads three callbacks down through ScreenData into TeamCostLazyColumn: onUnlockDataClick, onTagClick and onTagInformationItemClick. All three are typed (ListItem) -> Unit, so the row views emit the whole ListItem. The handler above then has to cast or inspect it to find the id it needs. TournamentCostScreen and its showScreenData have the same ListItem-typed onUnlockDataClick and onTagClick. The new penalty shootout composables already call onTagClick with a String tag id. Because the shapes differ, one handler cannot serve both kinds of screen without adapters. I'm changing onUnlockDataClick and onTagClick to (String) -> Unit at every level of both cost screens. I'm not adding a second id-based callback beside the old one: one signature is easier to keep consistent.

onTagInformationItemClick becomes (Any) -> Unit. The tag information rows probably pass something that isn't always a ListItem, and I'd rather not guess a narrower type until I've checked what those rows emit. The change reaches well beyond these signatures. Each item view inside TeamCostLazyColumn and showScreenData that currently passes its model to these callbacks needs a look, so it passes the right id instead. The view models or screen hosts that wire these lambdas also need updating to take ids. A test should show that tapping a tag or unlock row calls the callback with that item's id string, not the model. It should also pin that the information callback still gets the object it expects.